The main view model's archive-outcome events carry names that have nothing to do with what they signal. A story archive success goes through emailEvent, a failure goes through errorEvent, and a comment archive success goes through rateAppEvent. Anyone reading the observers can't tell what they react to. The events should be named for the archive outcomes they report.

In MainActivityViewModel, three MutableLiveData<Event<String>> fields, rateAppEvent, emailEvent and errorEvent, are used by the archive action. A successful story archive posts to emailEvent, a failed story archive posts to errorEvent, and a successful comment archive posts to rateAppEvent. The fragment observes emailEvent to refresh its adapter and errorEvent to show an "Archive failed" toast. I'm renaming them to storyArchivedEvent, storyArchiveFailedEvent and commentArchivedEvent. Their types and emission semantics stay as they are. openUrlEvent stays as is, even though the comment-archive failure path also posts to it.

This is a pure rename, so every reference has to move in step: the archive action helper, the DalraRoFragment observers, and probably other observers elsewhere that still need a look, such as whatever listens for comment archives. Behaviour shouldn't change. A test should check that archiving a story emits on storyArchivedEvent on success and on storyArchiveFailedEvent when it throws, and that archiving a comment emits on commentArchivedEvent.